Parts of the game canvas code are hard to read and easy to misread when editing. Local variables are assigned inside `if` conditions, and the UTF-16 text decoding uses stacked char casts that hide what it computes. These spots should be cleaner and more conventional. Behaviour must not change: decoded text, `|` marker positions, effect and shadow drawing, and the actor scan should all work exactly as before.

In `GameCanvas`, the effect loop declares `effect`, the player shadow code declares `time`, and the actor scan declares `actor`, each uninitialised, and then assigns them inside the `if` test. That is legal, but it hides where each value comes from. I'll move each assignment into its declaration and leave only the comparison in the condition. For `time`, this means `player.stateTime` is now read even when the state is not 7 or 8. That read has no side effect, and `time` is only used inside the branch, so the result is the same. The text decoder builds each char as `(char)((char)(hi*256) + (char)(lo & 0xFF))`. I'll write it as a single cast of `bytes[position] * 256 + (bytes[position + 1] & 0xFF)`. Both forms keep the low 16 bits of the same integer sum, so even a negative high byte decodes to the same value.

The same cleanup is probably worth doing in `Actor`: drop the `random` locals and the needless `(int)` casts in the ternaries, and check that nothing else depended on them. A test should decode a byte array that has high bytes of 0x80 or above and a `|` character, and confirm the chars and `markers` match what the old code produced. Rendering output for states 7 and 8 at `stateTime` below 5 should also stay the same.